Our Compose screens build each Column and Box layout node through a helper, x_2.b, from an unclear package named a2. Nobody reading these screens can tell that this call is the step that turns a Modifier into the node's content materializer. We want these screens to use the standard Compose layout API for that step, so the code reads plainly and can be maintained alongside normal Compose code.

Each Column and Box emission here takes the same steps. It gets the composite key hash and the current CompositionLocalMap, and gets the node factory from g_2.G.a(). It then builds a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer by passing the layout's modifier, such as itemModifier or boxModifier, to x_2.b. That signature matches what androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf returns. So the fix is to point the import at LayoutKt and call modifierMaterializerOf with the same modifier. I will not rename the whole block or touch u0.j_2 and g_2. Those are separate, and mixing them in would make this harder to check. The flag math, such as columnContentChanged, stays as it is.

The same x_2.b pattern appears in EvtevelNewsFeedTabKt, NewsScreenKt, DownloadedAlbumScreenKt and probably more screens. They should all switch together so nothing imports a2.x_2 for this purpose. Once every call site is moved, I still need to check whether x_2 has other callers before dropping it. One risk is that x_2.b does more than the standard materializer. I should read its body to confirm it behaves the same before I trust the swap. A test should render these screens and check that the modifiers applied to Columns and Boxes still take effect, for example padding, click handling and scroll.